On a TV box the search screen can only be filled through the system input method, which is awkward or missing on many devices and clumsy with a remote. The search screen needs its own on-screen keyboard. Pressing down from the field should move onto the keys. The letter keys, a "Del" key and a "Done" key should edit the query and run the search, with Done acting like the input method's done action. Alongside this, film and series results should open their menus when clicked. Catch-up started from the channel grid should honour the player chosen for catch-up, including an external player such as VLC.

Today the search view holds only the text field inside a FrameLayout root, and its binding exposes nothing but txtSearch. The search test reflects that. It focuses the field through R.id.txt_search, types "News" through the host's text helper, and fires onEditorAction with IME_ACTION_DONE to stand in for the system keyboard's done key. That path relies entirely on an input method. A remote-only user on a box without a usable one cannot search.

I want the keyboard to live inside the search view itself, below the field. That turns the root into a LinearLayout and adds a keyboard view to the binding, looked up by R.id.keyboard like the field. I am not sending synthetic key events into the EditText. Instead the keyboard reports key codes through a listener in SearchView, and those codes edit typedText directly. KEYCODE_DEL drops the last character, which is harmless on an empty string. KEYCODE_CLEAR empties the text, KEYCODE_SPACE appends a space, and anything else is appended as a character. KEYCODE_ENTER calls hideKeyboard, the same thing Done does, so both routes lead to the same search. The else branch converts the reported value with toChar, so I still need to check that the keyboard reports character codes for its letter keys and not raw Android key codes. Otherwise typing will produce the wrong characters.

The layout XML has to change to match the binding. The field's focus handling in SearchView should still work now that a sibling can take focus. The important navigation point is that DPAD_DOWN from the field lands on the first key, "a". Otherwise a remote user never reaches the keys.

The rewritten search test pins down the whole flow. It focuses the field and presses down, then asserts the focused view is a TextView reading "a". It takes the first child of the keyboard as the row of keys and clicks "n", "e", "w", "s", "x" and then "Del". After settling, the field must read "news", which checks both appending and deletion against the real field text. Clicking "Done" must then run the search, so that ENTER on the focused result plays News 24 and a second ENTER goes fullscreen. I am renaming the test to say the done key searches, because it no longer goes through the IME.

While I am in this class I want coverage that non-channel results behave. A new test searches for "Road" and expects "Open With" after ENTER, then searches for "Case" and expects "Seasons & Episodes". It presses BACK between the two. These searches still go through the editor action, which also keeps that path tested.

The catch-up test should also prove that the player choice is respected. The test reaches the AppSettings held in MainViewModel's private settings field by reflection and sets the catch-up player to ThemeDefaults.second(), which is VLC. Pressing ENTER must then send an intent out of the app for package org.videolan.vlc. Its data must end with the timeshift path for anna, duration 60 and the start time. The test restores ThemeDefaults.first() afterwards and checks the built-in CatchupPlayerFragment gets the same URL. The start time computation moves up because both assertions need it, and the test name now mentions the chosen player.